The content tests for the event app check that screens show the right text, but they never check that images actually arrive. The maps screen test only confirms that "Salón principal" appears, and nothing checks the path from a speaker's session to the speaker's detail with curriculum and photo. A map whose image never loads, or a speaker photo that does nothing when tapped, would still pass. I want the maps test to prove that the zoomable map really receives an image. I also want a new test that walks to a speaker's page, sees the curriculum, taps the photo and gets the enlarged zoomable view.

Right now the `mapas` test opens the main grid as luis@example.com, goes to tile 8 and asserts only that "Salón principal" is on screen. The map record in the fixture data has no usable image URL for the test environment, so the map screen's zoomable view either never gets a drawable or fails its load without anyone noticing. The ponente flow stops at the speaker detail with the session list. The screen reached by tapping a row in `detalle_listExpositores` is never exercised.

The map screen loads its image from a URL in the record's `Imagen` field, so I need a URL that resolves during a Robolectric run. Mocking the image loader would skip the code path I want covered. Pointing at a real remote host would make the test flaky and depend on the network. The cheapest honest option is a loopback `HttpServer` from `com.sun.net.httpserver`, bound to 127.0.0.1 on port 0 so the OS picks a free port. It serves a small PNG made with `Bitmap.createBitmap(40, 20, ARGB_8888)` and compressed in memory, with a `Content-Type: image/png` header and the exact byte length. A helper, `imagen()`, builds this, starts the server and returns the URL. It wraps the `IOException` in an `IllegalStateException` so the test method stays unchecked. The server is never stopped. That is probably fine for a test JVM, though each call leaks one listener thread.

The order of steps matters. The record has to be changed before the activity reads it, so I stop using `abrir(Host.atMainGrid(...), 8)` as one expression. I create the host first, then override `Imagen` on the record found by `registro("mapas", "IdMapa", "1")`, then call `abrir(host, 8)`. I'm assuming `registro` returns the live `JsonObject` the app will serve, not a copy. If it returns a copy, the property change won't reach the screen, and I need to check that. After opening, I look up `R.id.imgFoto` as a `TouchImageView` and assert that `getDrawable()` is not null. One edge case is timing: if the load is asynchronous, the drawable may be null when the assertion runs. That depends on how `abrir` and the Robolectric scheduler drain pending work, so I need to confirm it doesn't turn into a race.

For the new `ponenteCurriculumYFoto` test I reuse the navigation from the ponente test. It opens tile 10, taps the first row of `listExpositor`, then the first row of `android.R.id.list`, then the first row of `detalle_listExpositores`. I assert that the current activity is `ExpositorActivity`, so a wrong route fails clearly instead of as a missing-text error. I check the name and the curriculum text "Investigador en innovación.". Then I tap `expositor_imgFoto` and expect the latest `ShadowDialog` to be showing, with a `TouchImageView` under `R.id.imgFoto`. That ties the photo tap to the zoom dialog without depending on whether the photo's bitmap loaded.

Only the test file needs new imports: `Bitmap`, `ExpositorActivity`, `TouchImageView`, the httpserver classes, `ByteArrayOutputStream`, `IOException` and `InetSocketAddress`. No production code changes. The `com.sun.net.httpserver` package needs to be available on the unit-test JDK, which is probably the case with a standard JDK.

Together the tests pin down three things. The map's zoomable view ends up with a drawable when the record points at a reachable PNG. The speaker row in the session detail leads to `ExpositorActivity` with the curriculum shown. Tapping the speaker photo opens a dialog containing the zoomable image.